The binding class for the fan bag dress fragment implements an interface called `y.c` and marks its fields, constructor parameters and methods with annotations `w.g0_2` and `w.h0_2`. Those names are unclear and do not match the AndroidX View Binding contract the rest of the app expects. The class should be an ordinary AndroidX `ViewBinding`, with the standard AndroidX non-null and nullable annotations in the same places. Code that handles bindings generically can then accept it, and tools and readers can see the nullability. Inflating and binding the layout should behave exactly as before. The same cleanup is under way across the other binding classes.

Right now `FragmentFanBagDressBinding` declares `implements y.c`. It puts `@w.g0_2` on every public field, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their inflater arguments, and on `bind` and its view argument. The optional `parent` argument of the three-argument `inflate` carries `@w.h0_2`. From where they sit, `w.g0_2` behaves like a non-null marker, `w.h0_2` like a nullable marker, and `y.c` like the view-binding interface that `getRoot` overrides. The names themselves say none of that, and no shared code that expects `androidx.viewbinding.ViewBinding` will accept this class as one.

The fix is to say what is meant. The class will implement `androidx.viewbinding.ViewBinding`. Each `w.g0_2` becomes `androidx.annotation.NonNull`, and the single `w.h0_2` on `parent` becomes `androidx.annotation.Nullable`. The mapping is one to one, so every place that was marked non-null stays non-null. The only parameter that legitimately accepts null stays nullable; this matters because the one-argument `inflate` passes `null` for `parent`. `getRoot` keeps its `@Override` and its `FrameLayout` return type. That still overrides the interface method as long as it returns `View`, since Java allows the narrower return type.

This file already writes the old annotations fully qualified at each use site, as `@w.g0_2` rather than an imported `@g0_2`. So I use fully qualified AndroidX names in the same way rather than reorganising imports. That keeps the edit a straight substitution and matches how `DialogGuardianListBinding` and `LuckyBagNumberDialogBinding` are being converted. In `ImFragmentBinding`, the old names were imported, so there the imports change and the short names are used. I'd rather follow each file's existing style than force one convention in this pass. The cost here is that the constructor parameter lines get long. They could be rewrapped later, but that is cosmetic.

I also need to check the import block of this file. If it imports anything from `w` or `y`, those imports become unused or stale once no code refers to them. I also need to confirm that the build actually depends on the AndroidX annotation and viewbinding artifacts, or nothing will compile. The body of `bind`, meaning the lookups, the `missingId` bookkeeping and the stop-at-first-null behaviour, plus the unattached inflation in `inflate`, are not touched. Behaviour should be identical; only types and annotations change.

On edge cases, these annotations carry no runtime checks, so nothing new throws. The constructor still stores its arguments unchecked, as its comment says, and only `bind` guarantees the fields are filled. The paired `textView9` and `textview9` fields remain distinct, each with its own annotation. Once the other binding classes are converted as well, any code that refers to `y.c`, `w.g0_2` or `w.h0_2` probably needs a look. That includes base fragments or helpers that take a binding through the old interface type. If those types end up unused, they may be removable, but I'd check every reference before deleting anything.

A test should confirm that the result of `inflate` is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated `FrameLayout`. It should also check that `inflate` with a `null` parent still works. `bind` should still report the first missing view's name for a layout lacking an id, and succeed with all fields non-null for the real layout.